On the map screen, each place picked through search leaves its marker behind, so the map fills with old pins and only the newest one shows an info window. Only the current selection's marker should remain. A denied location permission should also leave the location UI untouched.

In the place-selection callback, the code sets the selected place on the info window adapter, moves the camera, and assigns a new marker from mMap.addMarker to lastMarker. The earlier marker is never removed, so each search leaves another pin on the map. I will remove lastMarker before adding the new one and guard with a null check, because there is no marker yet the first time. Calling mMap.clear() would also drop the pin, but it would wipe any other overlays as well, so removing just our own marker is the narrower fix.

In the permission-result handler, updateLocationUI runs for every result, including a denial. I want it to run only when mLocationPermissionGranted is true, so a denial leaves the location UI as it is. I should still check that the initial setup puts the map into its no-location state by itself.

A test should select two places in a row and confirm that only one marker remains, at the second location. A second test should deny the permission and confirm that updateLocationUI is not called.